The old-style seat change screen no longer matches the shared seat-change base activity. The base now declares the seat-list and seat-change callbacks with non-null element types. It also exposes the toolbar model, seat container, toggle, view-only flag and colour maps as properties. The newer seat screen has already moved to these, but the old screen still calls the previous accessors and overrides the previous signatures, so it no longer builds. It should work against the current base again and behave as before. Extra-seat detection should match the newer screen, so that a blank extra seat counts as none.

Today `showSeatChange` in the old activity takes a nullable `oldSeat` and a `List<Map<String?, Any?>?>?`. The base class now declares a default `showSeatChange(seat: SeatWrapModel, seat1: SeatWrapModel?, seatName: String?, mapList: List<Map<String, Any?>>?)`. The old override therefore no longer overrides anything, and its calls to `initSeatMap`, `initSeatData`, `updateTitle`, `isOnlyViewMode`, `seatContainer()`, `toggleButton()` and `seatMapList()` target an API that has moved. The sibling `ECheckInChangeSeatActivity` has already been ported: it sets `binding.toolbarModel = toolbarModel`, stores the segments in `seatColorMaps`, calls `setupSeatColors`, assigns `tourIndex`, reads `onlyView`, and drives `llParent` and `toggleButton` through `setReady`/`setShowStatus`. I want the old screen to follow that same pattern, not keep private shims for the old names.

So I tighten the signatures to `List<Map<String, Any?>>?` in `showSeatChange`, `addOriginalSeatView` and `attachSeatView`, and make `oldSeat` non-null. In `showSeatChange` the old init calls are replaced the way the sibling does it. The colour maps are copied with `toMutableList()`, `setupSeatColors(seatMap)` is applied, and `openNo` goes into `tourIndex`. Every `isOnlyViewMode` becomes `onlyView`, every `seatContainer()` becomes `llParent`, and `toggleButton()` becomes the property. In `onCheckChanged` the rebuilt `CheckInOldSeatView` takes `seatColorMaps` instead of `seatMapList()`.

A few calls go to members that the sibling file does not show. In `showProgress` the sheet is now `myBottomSheetBehavior`. The presenter calls also change: `resetSeatStatus` becomes `emitSignal`, and the view-only `loadSeatInfo` becomes `rePrintBoardingPass`. I still need to confirm that these presenter methods do what the old ones did. That means clearing seat status between emptying and filling the container, and loading the single passenger's seat info when the screen is view-only. Otherwise the comment in `attachSeatView` would no longer be true. The collapse logic itself stays as it is: state 3 goes to 4.

I also switch the extra-seat check from `StringUtils.isEmpty` to `isBlank` in two places, matching the sibling. One is the first passenger's list in `showSeatChange`. The other is the web and old seat lists built when the screen refreshes without a visible toggle. The important edge case is an `extraSeat` made only of whitespace. Before, it was added and pushed `seatNOListSource.size` to 2. That made the original map view-only outside view-only mode and hid seat positions. Now it is treated as no extra seat. A null `seatNO` still becomes "" in the first entry, so the list always has at least one element.

Making `oldSeat` non-null leaves the `oldSeat!!` in the else branch redundant but harmless. `addOriginalSeatView` still accepts a nullable seat and asserts it, and I leave that alone. The base's empty default for `showSeatList` means the old screen needs no override for the two-list chart. I should check that the presenter never routes that callback here expecting drawing.

A test should pin down several things. First, with a `newSeat`, the container holds the changed map plus a hidden original map, and the toggle is ready and visible. Second, without one, only the original map is attached. Third, a whitespace-only `extraSeat` leaves the original map selectable and seat positions shown, while a real extra seat makes it view-only. Fourth, in view-only mode the reprint call fires with the first flight and first passenger. Fifth, `showProgress` collapses an expanded sheet and turns the toggle status off.